The adapters are hard to read. NavigationExpandableAdapter's overridden methods take parameters called i, i1, l and l1, so you can't tell a group position from a child position or a group id from a child id without checking the interface. The view lookups across the adapters carry explicit casts that the current SDK no longer needs and that lint flags as redundant. Other small readability issues are mixed in too. Please tidy this so the code is easier to read and review, with no change at all to what the navigation drawer or the lists do.

NavigationExpandableAdapter implements ExpandableListAdapter by keeping a map of groups. getChildrenCount and getChild find a group by indexing into groups.keySet().toArray(). getGroupId returns the position. getChildId returns (sum of the two positions) * 10. getCombinedChildId and getCombinedGroupId always return 0. Every position and id parameter is named i, i1, l or l1. That is the whole readability problem: in getChild(int i, int i1) nothing tells you which index picks the group and which picks the child. The existing comment about keySet().toArray() also refers to "index i", which means little on its own.

I will rename the parameters to match the interface's meaning. Positions become groupPosition and childPosition in getChildrenCount, getChild, getGroupId, getChildId, isChildSelectable, onGroupExpanded and onGroupCollapsed. The long parameters of the combined-id methods become groupId and childId. The comment that mentions the index gets the new name so it stays accurate. Renaming a parameter cannot change an override's signature, so the interface contract and all callers are untouched. The bodies compute the same values as before, and the existing comments about repeated child ids and zero combined ids still describe the code correctly. Those behaviours are a separate question and are not part of this cleanup.

The second change removes the casts in front of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, writing (TextView) groupView.findViewById(...) repeats the type already on the left. Every call site I'm touching assigns straight to a typed local or field, such as TextView title, ImageView icon or ImageView indicator, so inference has a target each time and the runtime check is the same. A call whose result went straight into a method argument would be different, but there is no such call here. I'll confirm the compile SDK before relying on the generic form. I'm making the same change in FavoriteAdapter, CategoryListAdapter and CommentAdapter, including the LinearLayout and ContentLoadingProgressBar fields, so the style is consistent everywhere and not just in this file.

FavoriteAdapter also gets two small fixes in the same spirit. The preferences mode is passed as a literal 0, which I'll replace with Context.MODE_PRIVATE, the named constant for that value. That requires importing Context. In onCreateViewHolder, the inflated views are called service and category, and a later local inside the click listener is also called category for the CategoryModel. Renaming the views to serviceView and categoryView ends that ambiguity without changing the logic.

I'm choosing not to restructure anything, for example caching the key array or reworking how ids are built. Those would change behaviour and deserve their own review. Mixing them into a rename would make this change harder to verify. Keeping it purely cosmetic means a reviewer only has to confirm that names and casts changed and nothing else did.

Since behaviour must stay identical, the check is that the project still compiles with no new warnings, and that the drawer and lists behave as before. A test on NavigationExpandableAdapter should confirm that getChildrenCount and getChild still resolve the same group and child for a given pair of positions, and that getGroupId still returns its input. If the views can be inflated in a test, a check that the adapters still bind titles and icons to the right views would cover the cast removal.